When saving a compressed copy of a picture for a friends post fails partway through (for example, a write error while writing the file), the method leaves a partial or empty JPEG behind in the chat image folder, and the output stream may never be closed. Later code could pick up that corrupt file. A failed save should leave no file under saveName and should always release the stream.

Right now save() builds the output File inline when it opens the FileOutputStream, writes the compressed bytes, and closes the stream on the next line. If write throws, close is skipped and the stream leaks. The catch only logs, so whatever was created or half-written under Util.rayChatImagePath() with saveName stays on disk. The same risk exists when compression fails after the stream has been opened: an empty file remains.

I'll keep the File in a local declared before the try so the catch can reach it. I'll wrap the write in a try/finally so the stream is closed even if the write fails. In the catch I'll delete the file, but only when it is non-null. If the failure happens before the File is created, there is nothing of ours to remove. I won't rebuild the path in the catch, which seems to be the approach in NoticeSendActivity's matching save. Using the same File object is cleaner and doesn't delete a pre-existing file when decoding fails early. A close failure also lands in the catch and deletes the file, which is fine. A test should force a write or compress failure and assert that no file named saveName remains. A normal save should still produce the file.